The unit-label helpers for spray and seed rates are called `sprayUnit2` and `seedUnit2`. The trailing "2" says nothing about what they return, which is a per-area rate unit such as L/ha or kg/acre. Give them names that say this, so callers in dialogs and tests read clearly.

`Context.sprayUnit2(type)` maps a unit index to a rate-unit string such as `unit_spray_lpacres` or `unit_spray_lpha`. `seedUnit2` does the same for seed. The "2" suffix is unclear and hides that these return rate units, not area units. That matters because the same file also has `sprayAreaText`, `seedAreaText` and `scaleAreaValue`. I'm renaming them to `sprayRateUnit` and `seedRateUnit`. I'm not adding wrappers or keeping the old names, since a plain rename keeps one name per concept. Behaviour stays the same: the `when` branches don't change.

Every call site has to follow. In this dialog that means the import and the two uses in the warning text built from `warning_format`. Elsewhere it means `NavigationDialog`'s upload-confirm message, `sprayAreaText`, `seedAreaText`, and the `AreaUnitsTest` assertion that `seedRateUnit(1)` yields "kg/acre". The test should keep that exact expectation so it shows the output didn't move. Any remaining references to the old names in other modules still need a search.